The byte and short overloads of rotateLeftBits and rotateRightBits in Mem give wrong results when the input has its sign bit set, such as a negative byte. Rotating any byte or short value should move its bits circularly, whatever the sign.

In Java, a byte or short operand is promoted to int with sign extension before any shift. The right-shift half of each rotation, x >>> (8 - n) or x >>> n, therefore shifts in the extended ones from the upper 24 or 16 bits. Those ones land in the low byte or halfword and are ORed into the result, so a negative input comes back with extra set bits instead of a true rotation. The char overloads are unaffected because char widens with zeros. The left-shift half is harmless too, since the bits pushed above bit 7 or 15 are dropped by the final cast.

The fix is to mask the operand to 0xff or 0xffff before the unsigned right shift. That keeps the current structure and the n masking unchanged. Switching to Integer.rotateLeft would not rotate within 8 or 16 bits. The n == 0 case still works, because x shifted right by 8 or 16 after masking is zero. A test should rotate values such as (byte)0x81 and (short)0x8001 in both directions and check the exact bit patterns, for example that rotating (byte)0x81 left by 1 gives 0x03.